The comments in the events adapter mix what the code does with side notes about how it can fail, such as a too-short time string or filtering before any data is set. Each comment should state only the code's purpose, matching similar comments elsewhere in the project.

The row-binding code trims the last three characters from item.time with substring(0, item.time.length() - 3). Its comment also says that a time shorter than three characters throws. The filter reads from original instead of the shown list, and its comment adds that this fails if setArray was never called. Both notes are failure caveats attached to comments that otherwise explain intent. The same pattern appears in AllEventsAdapter and ItemDialogFragment, and HistoryFragment carries side notes about styling and visibility rather than failures, so I am trimming those comments together for consistency.

This touches comments only, so the substring call and the filter logic behave exactly as before. The caveats describe real conditions, though. A short time string or a missing original list can still fail at runtime. Those cases probably deserve a guard of their own, and a test should check the behaviour for short times and for filtering before setArray is called. That is separate work and should not stay recorded only as comment text.